Several comments in the UI code describe when or in which step a piece was written ("the first commit", "lost piece, from its callers") rather than what the code does. A reader cannot act on that, and it makes working code look provisional. The comments should state only what the code does now, and behaviour must not change.

Two comments in UiComposables need rewording. Above the ChipKt.FilterChip call, the comment rests on "the first commit's chip". What a reader needs is why the call passes nulls after leadingIcon, ending with the mask 4048: every parameter after leadingIcon is defaulted. I keep the aside that an older chip form had one more defaulted parameter before leadingIcon while material3 1.4.0 has none. That explains the argument positions to anyone checking the call against the library signature. Above SearchScreenPartsKt.PastedLink, I drop the trailing "lost piece, from its callers" and keep the fact that a pasted store link goes through ActionDispatcher2 kind 21 to its product.

The same wording shows up in other places, so I fix them together to keep the wording consistent. Those are CartViewModel's lookup KDoc and the note above reloadAfterImport, and also the header and PastedLink KDoc in the search-screen parts file. Only comments change. No call, argument, mask or signature moves, so no test can pin anything new. The check is that the project still builds and that the chip and pasted-link flows behave exactly as before.